The boss drawing and update routines are hard to read and hard to change. Their locals have single-letter names like i, j, k and n that say nothing. The helper parameters are just as bare, and booleans are compared against true. Because of this, every edit means first working out what each value means. The doc comments lean on the same letters, so they explain little.

I'd like these names and checks to say what they mean and the comments to use the same words. The bosses' drawing, movement, timing, firing and hit behaviour must not change in any way.

Right now the neck drawing in drawBody works like this. It picks a clip offset of 10 or 15 and counts neck segments as one per 21 pixels below y 13, rounded up, plus one. It picks a flash frame of 0 or 1 and a screen index of 0 or 1. All four of these values live in i, j, k and n. The helpers accumulateBonus, accumulateStep and advanceTimer take parameters named i and j, and their comments say "units of i" and "wrapping to 0 after j". The update code holds a step size, a shot offset, a lane pick, a blink bit, a column and the pass and turn conditions in the same kind of letters, plus byte0 and flag. Booleans such as game.smallScreen, this.flashing, this.hit and the local flags are tested with == true or != true.

The fix is renaming only. Each local gets a name taken from what the nearby comment or arithmetic already says it is. Examples are clipOffset, segments, flashFrame, yOffset, tileFrame, step, shotX and shotY, lane, blink, column, passDone and turn. The helper parameters become divisor, interval and lastStep, and setPosition and setState take row and subState. I update the doc comments so "with bonus 40 and i 10" and the like read in the new terms. Every boolean test drops its comparison against true. I leave the loop counters m, k and l alone, because a counter is clear enough as it is. I also leave alone the guard checks against Guard.values, whose purpose is unclear to me. Restructuring any logic would go beyond this task, since the point is to make the existing behaviour readable without touching it.

One trap is that screenIndex appears in two places with opposite mappings. In drawBody it is 0 on a small screen and indexes frameTable entries 12 or 13 and 14 or 15. In setPartOffsets it is 1 on a small screen and indexes partOffsets. Each is a separate local, so sharing the name is harmless as long as I keep each assignment exactly as it stands. I must not "fix" one to match the other.

Scoping needs care too. Locals declared in different case labels of one switch share a scope. So within each switch the new names must stay distinct. In drawBody they are clipOffset, segments, flashFrame and screenIndex; in the second one, yOffset and frame. None of them may clash with the remaining loop counters. They also must not shadow a field I still read there: frame is not frames, and interval is not timer. Dropping == true from game.smallScreen and the other flags changes nothing for a boolean. I have no other file to update, because every rename is local or a parameter of a private method. Still, I should check that no caller passes a named argument or depends on these identifiers some other way.

Care goes to the arithmetic lines that now read differently. These are the 200 ms hit-effect frame selection, the lane reroll loop against states[9], the frames[1] computation from stepTable plus states[4] times 2 plus blink, and the column lookup into cellStates at states[5] times 5 plus column. Each must keep the same operands in the same order.

A test here should pin down unchanged behaviour, not new behaviour. Useful checks are these: accumulateStep(20) over 50 ticks returns 2 and keeps a remainder of 10; advanceTimer(300, 1) toggles states[3] between 0 and 1; the neck segment count for a body at y 55 is 3; and boss 2's pass ends and reverses at the coords[9] limits. If the project can record draw calls, comparing the drawImage sequence for a flashing and a non-flashing boss before and after the rename would catch any slip in the frame-index expressions.